Several user flows lack test coverage, and at least one is probably broken. Opening "see more" for a user's buying requests or posts from a profile reached through search should open those lists instead of failing when the host screen is not the main one. The profile test should check that typing a query and tapping the field's search action runs the search, both for a miss and a hit. It should check that opening a company profile counts toward the user's company-view limit, and that photos added while editing a company show up on its profile.

Today the search part of the profile test sets the search field's text and moves straight on to filters, so nothing shows that typing and submitting a query runs a search. The company tab is only checked for listing "Wei Trading Co.". The test never opens a company profile from the search results, and it never opens the "see more" sections of a user profile. At the end, the company-editing part asserts that `relativeLayoutPhotos` is `GONE`. That pins down a company with no photos rather than the photo flow a user would go through.

The "see more" screens are the likely failure. `UserPostsFragment` and `UserProductsFragmentJAVA` both hide `app_bar_main_include` and `layout_appbar_coimex` on every `onResume`, on whatever activity hosts them. When the profile is reached from search, the host is probably not `MainActivity`, so `findViewById` probably returns null and the call to set visibility fails. I mean to limit that hiding to a `MainActivity` host and leave other hosts alone. Neither class shows the bars again anyway, so other hosts lose nothing. I prefer this to null-checking each view, because it states the real intent: those bars belong to `MainActivity`.

Retrofit callbacks are the second issue. `ApiService` and `RetrofitClient` both build Retrofit with its default callback executor. Under the test runtime those callbacks may not land on the main looper the way they do on a device. That would let UI updates from responses race the test's `settle` polling, or touch views off the main thread. So I give both builders a callback executor that posts to `Handler(Looper.getMainLooper())`, which matches device behaviour. This needs to happen in both places, since `ApiService` builds its own client per instance and `RetrofitClient` keeps a single one.

For searching, I want the test to act like a user. It sets the text and then sends an `ACTION_UP` touch near the right edge of the input, where the search action probably sits as a drawable. A query of "nobody" must make `txtViwNoResult` shown, and "wei" must bring "Li Wei" back. Running the miss first matters: a stale earlier result must not pass for a fresh search.

For company views, the test reads `view_company_limit.user_usage` from the `check_user_restrictions` endpoint for `usr-anna`. It then opens the first company result twice, checks "88 Century Avenue" each time, and expects the count to rise by exactly 2. After each back press the view pager is recreated, so the test has to wait for it to exist again and re-select page 1 without animation. Counting two opens rather than one catches both missed counts and repeat visits being ignored.

On the user profile, the test follows the opportunity and post "see more" links and checks "Li Wei's buying", and "Li Wei's Posts" with "Meet us at the packaging fair". For company photos, there is no real picker under test, so I hand two small generated JPEG files to `AddOrUpdateCompanyFragment.setPhotosToUpload` with `COMPANY_PHOTOS_REQUEST_CODE` before approving. Afterwards the photo section must be shown. Opening it must give "Berg Foods GmbH Company Photos", and `imagesList` must hold exactly two items, so that both photos are uploaded and nothing is duplicated.